Purchase results reach listeners through two different shapes today. A purchases query that times out reports to its own PurchasesListener callback, while purchase broadcasts go to BillingListener's onPurchasesUpdated. The delegate that forwards purchase updates to Dart also takes a result type other than PaymentResult. Anything that wants both has to implement two interfaces. One callback and one result type should serve both paths, so a single listener sees every purchase outcome.

In TaskRunnable, kind 15 casts its argument to PurchasesListener, logs a failure with code 9 using BillingResults.timedOut, and calls onPurchases with the timed-out result and an empty list. Broadcast kind 9 instead goes to whatever BillingListener sits in conn.broadcasts.c. TaggedDelegate's onPurchasesUpdated takes j5.l_2 rather than PaymentResult, so probably no billing code can reach it through BillingListener. I could retire PurchasesListener, but keeping the name as an empty subinterface of BillingListener lets existing callers keep compiling. Kind 15 then casts to BillingListener and calls onPurchasesUpdated, and TaggedDelegate takes PaymentResult. Other users of onPurchases still need checking.

In TaskRunnableTest, kind 15 can join the adapter batch, since the adapter already handles onPurchasesUpdated. Its code-9 failure now comes before kind 14's code 7, and `got` gets only the adapter's purchases entry where it used to get the result and list. The broadcast-with-adapter step moves to TaggedDelegateTest. There, kind 9 runs through a connection whose broadcast listener is the delegate, and the test checks that an empty purchases response reaches the Dart callback channel. The null-listener log check stays.